When the work of a background task throws, the failure disappears without a trace. The progress dialog closes, onWorkDone still runs as if the work had succeeded, and nothing is reported anywhere. A failed task should not be treated as finished. Its failure should reach the event thread's uncaught-exception handling so that it can be seen and logged, instead of being lost.

BackgroundTask extends SwingWorker. Its done() closes the progress dialog, calls onWorkDone(), and catches any Exception with a comment saying that exceptions from finishing the task are ignored. SwingWorker keeps whatever work() throws and hands it back only through get(). Nothing here calls get(), so the failure is never looked at and onWorkDone() runs regardless. Just logging inside the catch would still leave onWorkDone() running on failure. So I'll call get() right after closing the dialog, which makes a failure throw before onWorkDone(). The catch then rethrows the exception wrapped in a RuntimeException, so it leaves done() on the event thread and reaches whatever handler is installed there. One side effect is that exceptions from onWorkDone() itself are no longer swallowed either. I think that is right, but callers that relied on the silence may need a look.

On a cancelled task, get() would throw a CancellationException, so I call it only when !isCancelled(). That keeps the cancelled path as it is, and onWorkDone() still runs there. The test should make work() throw a known exception and install a default uncaught-exception handler. It then waits, and flushes the event queue with invokeAndWait so that a late onWorkDone() would still be caught. It should assert exactly one entry, with no "done", and that this entry is the same exception object, found as the cause of the ExecutionException inside the RuntimeException.